The activity back-stack tracker lives in a package with a generic name, and its `add`/`remove` methods do not say that they follow activity lifecycles. This activity base class should use the tracker from its new lifecycle-oriented package with clearer push/pop naming, so that it still registers on creation and unregisters on destruction.

Right now `PaymentBaseActivity` imports `activity.ActivityStack`. In `onCreate`, after `super.onCreate` and the `ab_2.f` log call, it calls `ActivityStack.getInstance().add(this)`. In `onDestroy`, after `super.onDestroy`, it calls `remove(this)`. The tracker is moving to `app.lifecycle`, and its methods are being renamed to `pushActivity` and `popActivity`, so this class has to follow. Only the import and the two call sites change. The order relative to the super calls and the log line stays as it is.

I am renaming the calls directly rather than leaving forwarding `add`/`remove` aliases on the tracker. Aliases would keep both vocabularies around. Every other caller of the old package and method names probably needs the same update, and I still need to check that. I should also confirm that `popActivity(this)` removes this exact instance even when it is not on top of the stack. `remove(this)` implied removal by identity, and an activity can be destroyed out of order. A test should check that the stack contains the activity after it is created, and that it no longer contains it after it is destroyed, including when another activity is above it.